When a call through the Feign clients for byh-online-outpatient fails, for example because the service is down or times out, the caller gets a raw exception. Each client, including the IM inform test client, should fall back to a defined degraded response so that callers can handle the failure cleanly.

Right now ImInformTestCilent is declared with only a service name, byh-online-outpatient, and the netinquiry path, so there is nothing to fall back on. Its receive call posts straight through, and any remote failure reaches the caller as an exception. The same is true for CountCilent, OrderCilent, GroupCilent and the other clients that call the same service. I want to handle all of them the same way, each with its own error class in the error package (ImInformTest for this one).

I am choosing fallbackFactory over a plain fallback because a factory receives the Throwable, which lets me log the cause. Each factory has to be a Spring bean that implements FallbackFactory for its client and returns a ResultData failure, and that still needs a check. The fallback also only takes effect if it is turned on in the consumer's configuration, which I still need to confirm. A test should stop the remote service and check that receive returns the fallback result instead of throwing.